The product suggestions tab in the product detail pager is meant to show the same suggestion form as the detail dialog, but it inflates its own separate layout. The tab should use the shared form layout so the two screens look and behave alike and cannot drift apart.

ProductSuggestionFragmentBase extends BaseBindingFragment parameterised on FragmentProductSuggestionBinding, so it inflates a layout of its own. Its doc comment says it is "the same suggestion form as the detail dialog's", yet it keeps a separate layout that has to be maintained alongside the dialog's. The cleanest fix is to bind to the shared form layout, EditTextFormBinding, which is probably what the dialog already uses. That way one layout backs both screens, instead of copying each tweak into the fragment's own layout.

Changing the generic type is not enough on its own. The binding's view IDs and fields differ, so every place in the fragment that touches binding fields must be checked against EditTextFormBinding. The layout resource the base class inflates also has to point at the shared layout. The old fragment layout probably becomes unused and can be deleted once nothing else refers to it. A test should open the tab and confirm that the form's inputs are present, bound to ProductSuggestionViewModel for the argument product and variant, and that submitting still works.